Tests that wait for a match period to end check the game's end-of-period handling as soon as the match state flips to end-of-period. The state is set before the game loop has handled the period's end, so these checks can race. Make such tests wait until the game has actually handled it, so they pass reliably.

Today waitForPeriodEnd polls Match.m_matchState every 50 ms, up to 1200 tries, until it reads MATCH_STATE_ENDOF_PERIOD, asserts that, and returns. The state is assigned early in the frame update, and the end-of-period work (for example clearing m_hideEvents and setting up the match-time menu values) probably runs later in that same update. So a test reading those fields right after the state change can see them half-done. I could add fixed sleeps, but that is both slow and unreliable.

Waiting for MainFrame.m_gameTime to advance tells me one update has ended and the next has begun. That is the guarantee I need. I'll put this in a reusable waitForNextFrame that reads m_gameTime once, then polls every 20 ms for up to 100 tries until the value changes. If it never changes, the wait simply ends and the test's later assertions will report the failure. waitForPeriodEnd calls it after its assert. The MatchTest test that has its own copy of the period-end loop needs the same call before it checks m_hideEvents and M01DEFINE_MATCH_TIME.